The list adapter has a three-argument `expandAll` that shares a name with the no-argument "expand everything" method but only expands one group. Every caller passes `notify` false, which makes it a plain `expand` call. Drop the redundant overload so the name means only "expand every group", with unchanged list behaviour.

Today `BaseListAdapter.expandAll(position, animate, notify)` calls `expand(position, false, false)` and notifies only when `notify` is true. It always hands `expand` a false animate flag, whatever it receives. In `BillListFragment.removeTrailingItems` and in the adapter's own `expandAll()` loop, the call is `expandAll(i, false, false)`. With `notify` false the wrapper never notifies, so each call does exactly what `expand(i, false, false)` does. The overload adds nothing except a name that looks like "expand all" but acts on one position, and I find that misleading.

I will delete the overload rather than rename it. Both call sites become `expand(i, false, false)`, and I will fix the fragment's comment to match. Behaviour should not change: the same positions are visited, from the last index down, offset by `headerLayoutCount`, and no notification is added or lost. Before deleting it I still need to search the project for other callers, especially any that pass `notify` true, since those would lose their notify step. A test should check that after `removeTrailingItems(n)` the last n groups are expanded and earlier ones are not, and that `expandAll()` still expands every group.